In StoneSkin's Apply, the count of red gems is stored in a variable named numBlue, which misleads anyone reading the defense-bonus logic. Rename it so the name matches what it counts, with no change to how the spell behaves.

Apply counts red gems with params_.grid.CountByName(GemType.Red). It does this before the BasicFunc runs ReplaceGems, which turns red gems green. If the count came afterwards it would find nothing. Later, if the count is above zero, the spell applies "ModifyDefense" for 20 with a bonus of 5 times the count. The logic is correct. Only the name numBlue is wrong, and it invites someone to "fix" the count to GemType.Blue. The same kind of cleanup is happening in other files: a local in IcyBreath that shared its name with the ReplaceGems method, and vague parameter names like howsome and gemType2 in Spell.

I rename numBlue to numRed everywhere it appears: the declaration, the greater-than-zero guard and the 5 * count argument. It stays final because the anonymous class captures it. I keep the count before ReplaceGems, and the comments already explain why it must come first. Nothing else changes. The zero-red case still skips the status effect, and existing tests should pass unchanged. A useful regression test would be a grid with a known number of red gems. It would check that the defense bonus is 5 times that number, and that no effect is applied when there are no red gems.